The new calendar screen can show the wrong user's schedule. When the fragment is recreated, for example after a configuration change or after the process is restored, it forgets which user it was opened for and shows the last logged-in user's calendar. The calendar list response also fills the shared schedule map on a background thread while the UI reads that same map, which can corrupt it or crash. The screen should keep showing the requested user's calendar after recreation, and loading data should never race with drawing.

`newInstance` stores the uid only in the `mUid` field. When the system recreates the fragment it calls the no-arg constructor, so `mUid` is null. `onViewCreated` then sees an empty uid and falls back to `CommonApplication.getApp().getLastUid()`, which can be a different user. The usual way to survive recreation is the arguments Bundle. So I put the uid there under "uid" and keep setting the field. In `onViewCreated` I read it back only when the field is empty, and I still fall back to the last uid after that. A null uid passed on purpose still ends at the last uid, as it does today. The javadoc needs rewriting to match.

The second problem is in the `getUserCalendarList` chain. The existing comment says the `map` function runs on the io thread, and it does `mScheduleMap.put` while the main thread reads that ArrayMap. ArrayMap is not meant for concurrent use. I could switch to a concurrent map or lock around it, but readers elsewhere in the fragment would all need checking. The simpler fix is to add `observeOn(AndroidSchedulers.mainThread())` before `map`, so every write happens on the thread that reads. The cost is the loop running on the main thread, which is probably small for one month of entries. Any later `observeOn` in the chain still needs a look; it would be redundant but harmless.

Tests should pin down two things. A fragment recreated from its saved state must request the calendar for the original uid, not the last uid. And writes to `mScheduleMap` must happen on the main thread.